The boolean parameter of `runCamera` in NoticeDetailActivity is named `_isCaptere`: it is misspelled and carries an odd leading underscore. Sibling classes have the same flaw. The parameter should get a correctly spelled, conventional name. Behaviour must stay the same.

In this activity, `runCamera` takes a flag saying whether the file chooser asked for capture. When the flag is false, it builds a pick intent for images. Further down it checks the same flag again, after it has set `MediaStore.EXTRA_OUTPUT` on the camera intent. The name `_isCaptere` is a typo. The underscore prefix is not Java style for a parameter, and that makes the code harder to read and search. WebViewActivity2 already uses `isCaptere`, without the underscore but with the same misspelling. Renaming to `isCapture` everywhere makes the classes agree.

This is a pure rename. I change the parameter declaration and both `!isCapture` checks here. I do the same in MainMoreFragment, WebViewActivity, WebViewActivity2, MainFeedFragment and MyListFragment, including the local variables in the chooser callbacks that pass the flag in. I leave the log text "_isCaptere : " as it is, so any log filtering keeps working. No test needs to change. The build only has to compile with the same branching.